The "no content" state in the patient preview slot is broken. Its folder icon and the 12sp medium-weight hint text do not build or render as intended, because the call sites use the wrong painter, icon and scope helpers. The medium weight is also lost. The empty state should show the icon and the hint in medium weight.

Today the empty branch in PreviewSlots loads the folder drawable through drawables.Painters.load and draws it with material.Icons. It imports ItemScope from layout, where the row content should get Compose's RowScope. Then it calls Texts.text, passing FontWeights.medium in the fifth position. Texts.text takes a fontStyle there, not a weight. Bit 4 of the default mask 0x1FFD6 is set, so the fontStyle slot is treated as default anyway. The weight either fails to type-check or never reaches Text.

I am moving to resources.Painters.painterResource and material3.Icons, and aliasing RowScope as ItemScope. For the text I call Texts.weightedText, which keeps the same argument order. It routes the fifth argument to fontWeight, gated by bit 5, which is clear in this mask. It passes a null fontStyle and forwards onTextLayout. I could reorder arguments into text(), but that would put a weight into a style slot, the same mistake again.

A preview or screenshot test should check that the hint renders at 12sp, medium weight, next to the folder icon.